Views such as the toggle creation button and the scrubber DSP indicator load their icons through a project-specific drawable loader helper. We want them to use the standard AndroidX resource loading path instead, so that this helper stops being a dependency and drawable loading behaves the same everywhere.

Right now ToggleCreationButtonView reads resource ids from its styled attributes. Index 4 of the customization attributes gives the selected icon, and index 3 of the default attributes gives the default icon. It loads each one with DrawableLoader.load(getContext(), id), but only when the id is not -1. ScrubberDspIndicatorView does the same in all three constructors for a fixed resource id. AppCompatResources.getDrawable takes the same context and id arguments, so I can swap it in call for call. The -1 guards, the recycle calls and the toggle flow stay as they are. I'm choosing the AndroidX call over keeping the wrapper, or routing the wrapper to it, so that the custom helper can eventually go away.

Other callers of DrawableLoader probably need the same change, and I have to check that the appcompat dependency is declared. AppCompatResources can return null, and that needs a look in case the old helper never did. A test should confirm that both icons still resolve from attributes and that an unset attribute leaves the icon unassigned.